The dynamic list adapter's item binding is hard to read because its local names say little or mislead. The image loader wrapper is called `init`, the image string is called `aa`, and the click callback's boolean parameter is named `isLongClick`, which suggests a long-press flag that it probably is not. Readers have to trace the code to learn what each value holds. I want these names to describe their contents so the adapter is easier to maintain. Avatar loading, the image grid and opening the zoom screen must keep working exactly as they do now.

When a normal item binds, the adapter gets an `ImageLoadWrapper` from `ImageLoader.newInstance()` and uses it to load the round avatar into `headIv`. It then takes `t.imgs`, strips all whitespace with `replaceAll("\\s*", "")`, splits on commas into a fixed-size list, and hands that list to a new `Image1Adapter`. When `onItemListener` is set, clicking an image opens `ImageZoomActivity` with the list and the clicked position as extras. All of that works. The problem is only the names: `init` reads like a method, `aa` says nothing, and `isLongClick` claims a meaning for the boolean that the body never relies on.

I am renaming the locals to `imageLoadWrapper` and `imgs`, and the anonymous `onClick` parameter to `isDataPosition`. That last name probably matches what the `OnItemListener` contract means by the flag, but I still need to check its declaration and other callers so the names agree across the project. Renaming a parameter in an override cannot change dispatch, and nothing in this body reads the flag. I am not restructuring the method or pulling out helpers here, because that would mix a behaviour risk into what should be a zero-risk cleanup.

Since the behaviour must not change, a test should confirm that a comma-separated `imgs` value with spaces still gives trimmed entries, and that an image click still sends the same list and the clicked position to `ImageZoomActivity`. The whitespace-stripping comment already talks about the image string generically, so it stays accurate after the rename.